The ViewDorsaBex views hold the inflated view_control_true_time layout in a field named `layout_2`. The suffix suggests a second layout that doesn't exist, which misleads readers. The field should carry a plain, descriptive name, used the same way in ViewDorsaBex, ViewDorsaBex1 and ViewDorsaBex2.

In initView, each of the three classes inflates R.layout.view_control_true_time with `this` as root. It stores the result in a private View field called `layout_2`, then uses that field to find the HorizontalVariableListView by R.id.list. There is only one layout per class, so the "_2" suffix carries no meaning and hints at a sibling that isn't there. I'll rename the field to `layout` in all three classes so they stay parallel.

This is a pure rename with no change in behaviour. The field is private, so outside code can't depend on the name. Inside each class I still need to check for any other reference to `layout_2` outside initView, because a missed one would break the build. A local variable or parameter named `layout` in these classes could also shadow the new field name, so I'll check for that too. No new test is needed. A clean compile and the list still inflating and scrolling as before are enough.